Incoming push notifications are stored by opening a fresh database helper every time a message arrives. That writes through a different access path from the rest of the app, and opens and leaks a new connection per message. Storage should go through the app's one shared database access point.

Today the messaging service builds a new DbHelper on each notification and calls getWritableDatabase on it. That gives a separate helper instance, and so probably a separate connection, from whatever the rest of the app uses. It also never closes that helper. If the app's real database is the asset-backed one, notifications may end up in a database the UI does not read. I plan to use AssetDatabaseHelper.getInstance(this), so every write shares one singleton. That is better than a try-with-resources close, which would still leave two competing helpers. The open stays inside the outer try, so a failure to open is still logged and dropped rather than crashing the service.

The existing transaction handling stays. It marks the transaction successful after insert, and endTransaction in finally commits or rolls back. Because the instance is shared, I must not close the database here. I still need to check that other DbHelper call sites move over too, and whether DbHelper can go. A test should confirm that a received notification is readable through the shared helper, and that a failed open does not throw out of the handler.